The sprite class that moves a character around the building is hard to follow because its names do not match what the game does. "arrived", "blocked", "grid", "rangeBase", "waiting", "atTarget" and "board" all describe abstract board mechanics, but the code is really about rooms, room occupants, an elevator and pending messages. setTarget also takes parameters named as if they were an hour and a column, when they are a column and a row. Rename these to domain terms across the class and its callers, with no change in behaviour or save format, so the logic can be maintained safely.

Today BoardSprite tracks a character with column and row. It flips "arrived" when the character ends up hidden in a cell, and "blocked" when a message should pop up. It reads and writes a two-dimensional "grid" of codes, compares against "rangeBase" through "rangeBase + 5", and coordinates with a MovingSprite called "board" through "waiting" and "atTarget". Read in context, none of these names describe what happens. The MovingSprite is the elevator: the sprite walks to its column, enqueues itself, and rides to the target row. "waiting" means the sprite is riding it. "atTarget" means it has already called it. "grid" holds which code occupies each room. "blocked" does not block anything; callers such as StudioCanvas set it alongside "message" and clear it once the message is dismissed.

The worst offender is setTarget(int h, int col). It stores h into targetCol and col into targetRow, so the second argument is actually a row. AutoPlayer already calls it with the column first and the row second, and the body is correct, but the names invite someone to "fix" the order and break it. stepToward(int h, int i) has the same problem. I'll rename both pairs to c and r without touching argument order or logic.

The new names follow the domain. "inside" means the character is inside the room at its position. "messagePending" signals that message is waiting to be shown. The grid becomes "roomOccupants" and the offset becomes "firstRoomId", since the range check accepts six consecutive IDs from it. The elevator state becomes "inElevator" and "elevatorCalled", the field becomes "elevator", and applyTile becomes "enterRoom". I'm keeping "column", "row", "tileCode", "message" and "sprite" because they are either accurate or widely used. I'll update the comment on tileCode to say what its values mean. I considered wrapping the occupancy checks in helper methods, but that mixes behaviour changes into what should be a pure rename, so I'm not doing it.

Every public field that changes has external readers. AutoPlayer uses arrived, rangeBase and grid. GameScreen checks arrived on every key direction, uses blocked in its exception handlers, and scans the layout for rangeBase + 2. StudioCanvas reads rangeBase and sets or clears blocked in several places on an object typed Battlefield. That type probably shares these field names and needs the same rename; I still need to confirm that, along with any other referencing files. AutoPlayer also reads task fields such as slotRange and startHour, which are equally opaque, so I'll rename those to args and action in the same pass.

Persistence is the edge case that matters. load and save write the booleans in a fixed order: arrived, moving, waiting, atTarget. I'll keep that exact order under the new names, so existing saves still read correctly, and I'll keep the visibility rule after load that hides the sprite when it is in the elevator or inside. enterRoom's branches stay as they are, including the -1 check and the two message indices.

Since nothing should behave differently, tests should lock behaviour down rather than probe new paths. A save/load round trip should reproduce the same four flags and the same sprite visibility. A sprite sent to a different row should enqueue on the elevator once, not on every frame. Entering an empty room should record tileCode in roomOccupants. Entering a room whose occupant lies in the firstRoomId..firstRoomId+5 range should set inside without overwriting it. Entering an occupied or -1 room should set messagePending with the matching message.